The Room database's DAO type map is keyed through an unclear helper, `r7.s_2.a`, instead of the standard Kotlin class lookup. Key it by the standard Kotlin class objects, the same ones used by the Koin lookups, serializers, tests and transition keys elsewhere, so lookups by class agree across the app.

In `NounDatabase_Impl.f()` the code builds a `LinkedHashMap` with one entry. `NounDao` is keyed through `s_2.a(NounDao.class)` and mapped to `CollectionsKt.emptyList()`. Nothing in the name `s_2` says what kind of object it returns. Other places that key or compare by class are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and typing the result as `KClass`. Those places include `MainActivity`, `TaskDispatcher`, `DefaultProviders`, `DispatchingSupplier` and the tests. If this map kept using the old helper, it would be the odd one out. A lookup with a `KClass` from the standard path could then miss. So I am switching the call and the import here too, rather than adding a wrapper that keeps `s_2` around.

The map's shape stays the same: `NounDao` is still the only key, and its value is still an empty list. Any remaining users of `r7.s_2` and `r7.e_2` still need a search. A test should check that the key in `f()` equals `Reflection.getOrCreateKotlinClass(NounDao.class)` and that its value is empty.